Typing a non-numeric dimension or value into the /srpcdebar command, for example "/srpcdebar get nether" or "/srpcdebar set abc", fails with a raw NumberFormatException and no helpful reply. The same happens with a non-numeric dimension for "clear" and "set". A non-numeric argument should instead produce the command's normal usage message (commands.calvaro.srpcdebar.usage), as other bad input already does. Users, and tests that drive the command, should get a consistent, readable error instead of an exception. The /dendritus add stage argument has the same weakness and should be handled the same way.

Right now DebarCommand reads its numeric arguments with bare Integer.parseInt and Long.parseLong. That covers the dimension for clear, get and set, and the value for set. A comment in clear even notes that a non-numeric dimension throws NumberFormatException instead of a usage error. Missing arguments already raise WrongUsageException with commands.calvaro.srpcdebar.usage, and an unloaded dimension raises the notloaded variant. Malformed numbers are the only input that escapes as a plain runtime exception.

I'll add two small private static helpers, parseDim and parseValue. Each wraps the matching parse and turns a NumberFormatException into WrongUsageException("commands.calvaro.srpcdebar.usage"). CommandBase probably has parse helpers too: DendritusCommand can use func_175755_a for its stage. But those would likely report a generic invalid-number message, not this command's usage key, and I want every bad debar input to produce the same message. parseValue stays a long parse, so large values still pass. The order in set doesn't change: the dimension is parsed before the value. A bad dimension given to get now gives usage instead of crashing, and a numeric id with no loaded world still gives notloaded. I'll also reword the comment in clear so it describes the new behaviour.

In DendritusCommand the stage argument uses Integer.parseInt too. I'll switch it to func_175755_a so a bad stage also ends in a command error instead of an exception. The stage stays unbounded and still defaults to 1 when the fifth argument is absent. For tests, CommandJobsTest should check that "/srpcdebar get nether" returns exactly "commands.generic.usage [commands.calvaro.srpcdebar.usage]". It sits next to the existing set and get assertions, which confirm that the valid paths still behave as before.